The class comment on UpgradeScreens still describes the Connections screen's Meta app card ("Set up"/"Change" and its config card) alongside the upgrade route. That misleads anyone reading the class about what it holds. The comment should describe only the upgrade route.

The class-level comment on UpgradeScreens has two parts. The first covers the upgrade route: the lifetime offer, the Page limit and WhatsApp request on the free plan, and then the checkout. The second is a trailing sentence about MetaAppCard, the Connections screen's Meta app with its "Set up"/"Change" entry and config card. That card belongs to the Connections screen, not to upgrading. Whether this class still holds any of that code needs a quick search. If it does, the comment is at least misplaced. If it doesn't, the comment is stale.

The fix is to end the comment after the checkout sentence and drop the MetaAppCard sentence. I'm not moving that text into another file's comment, because only this file changes. If the Meta app card code lives elsewhere, its documentation belongs there. Nothing about behaviour changes, so no test needs updating. A clean build that confirms the comment is still well-formed is enough.